The codebase depends on a scattered set of in-house string and number helpers. They live under several package names, such as numbers, strings, text, util and app.text, and they duplicate common library behaviour. We want the domain classes, VpnResource among them, to rely on one standard, well-known utility library. The result should be more consistent and easier to maintain.

VpnResource builds itself from an XML element. It reads key, host, encoding and file-name as attributes, and it parses the provider attribute through NumberParser.parseInt with a fallback of 0. As the comment says, a missing provider then only matches servers whose provider is also 0. The class also imports strings.StringUtils. Across the project the same kind of helper exists under several packages, which is the real cost. I'm switching to Apache Commons Lang 3: NumberUtils for parsing and StringUtils for string checks. That is better than merging the in-house helpers into one home-grown class.

The main risk is behaviour. NumberUtils.toInt(String, int) returns the default for null or unparseable input. I need to confirm NumberParser did the same, so the provider fallback of 0 holds. Whitespace handling probably deserves a look too. Other call sites move at the same time: isEqual becomes equals and normalize becomes normalizeSpace. Those need the same semantic check, and the build needs the commons-lang3 dependency. A test should check that a missing or non-numeric provider gives 0 and that a valid one parses.